The financial charge in the product sale-price analysis never affects the price. Whatever monthly percentage and number of days are entered, the suggested price comes out as if no charge existed, so prices for sales on credit are understated. The percentage should be treated as a monthly rate and applied over the given days, so that 3 % over 30 days raises the charge by exactly 3 %. This should hold in every price-analysis path, and a test should guard it.

Each of the three charge calculations in UtilAnalisePrecoVendaProduto computes taxaEncargo as Math.pow(Math.pow(percEncFinanceiro, 0.0), diasEncFinanceiro) minus 1, times 100. Raising anything to the power 0.0 gives 1, and 1 to any power is still 1, so the charge is always zero. The nested-power shape already points at the intended meaning: a daily factor raised to the number of days. So I keep that shape and make the inner factor the daily equivalent of the monthly rate, (1 + percEncFinanceiro / 100) raised to 1.0 / 30. I do not switch to simple interest (percentage times days over 30), because the structure clearly means compounding. The exponent has to be written as 1.0 / 30; an integer 1 / 30 would be zero and bring the bug back. The same expression goes into all three places. I also extend the comment above the first one to say that the rate is monthly and compounded per day. Zero days or a zero percentage still give no charge. Null values still throw on unboxing, as the existing comment says, and I leave that alone.

The test sets up one fiscal row with ICMS 18 % and ten other rates set to zero. It uses cost 100, profit 20 %, and no freight, insurance or accessory costs, with 3 % over 30 days. It expects 125 / 0.79: the charge enters the price the way the 18 % ICMS does, and 30 days of compounding gives exactly 3 %.